The UI tests have several copies of the "go back to the screen below" step. Lists has back and backWithResult, CustomerAppTest and EditProfileTest each have a back wrapper, and AppDriver has back too. The copies differ slightly, and one of them still drives the instrumentation by hand. I want one way to return to the previous screen, used by every test, so the behaviour stays the same everywhere and is maintained in one place.

In Lists, back pauses the activity below through ShadowInstrumentation, sets app.current to it, resumes it and settles for 500. It does not deliver any result. backWithResult skips all of that and simply calls app.back(below). The back wrappers in CustomerAppTest and EditProfileTest also just forward to app.back. So AppDriver.back is probably the complete version, since the wrappers comment that it closes the screen if needed and hands the result to the one below. The hand-rolled Lists.back is the odd one out. I'll check that nothing else still calls it.

I'll delete both Lists helpers and drop the now-unused Activity and ShadowInstrumentation imports. Then I'll remove the wrappers in CustomerAppTest and EditProfileTest and point ReportFromCustomerTest, ReportRecordsTest, CompletePhoneTest and FastReportTest at app.back directly. One thing to watch: callers of the old Lists.back got a 500 settle. AppDriver.back may not settle, so tests that follow with assertions might need an explicit settle. The existing flows, such as the selected buildings showing on the form and the record disappearing after a withdrawal, are what should confirm the behaviour still holds.